The cancel-ride step that gathers the initial data (the cancellation fee and the list of reasons) is out of step with the code around it. The money type, the products result, the retry helper, the ride, product and voucher models, and the repository contract have all been renamed or moved, so this action no longer matches them and the cancel flow cannot build. It should fit the current shapes again and behave as before: it shows a voucher fee when the ride needs one, and it shows reasons only for products that have the statement feature turned on.

Today `DefaultGetInitialCancelRideDataAction` implements `CancelRideRepository` through an `invoke(rideId)` override. It loads all products and treats a failed product load as an empty list. It then runs `Retryable.suspendRetryOnConflict`, which fetches the ride on the first try and again on every retry. When the ride says a voucher is required, it asks `iokiService.createCancellationVoucher` for one and wraps the result in `CancelRideData` with a `CancellationFee.Voucher` that holds a token and a `Money` fee. Reasons come from the ride's product, and only when its feature flag is exactly true.

Almost everything this class touches now has a different name. `Money` lives in the `money` package, as a data class of an int amount in minor units plus a currency code. The retry helper takes `startWith`, `retryWith` and `perform`, as `DefaultCancelRideAction` already does. The products failure case is `Error`, not `Failure`. The repository data class now calls its field `cancellationFee`, and the override here becomes `cancelRide`. I should check that the interface declares that name too. On the model side, the ride flag is `needsCancellationCode`, the product flag is `passengerCancellationStatement`, the service argument is `request`, and the voucher exposes `code` and `feeObject`. `CancellationFee.Voucher` now takes `code` where it used to take a linking token. That fits `DefaultCancelRideAction`, which reads `cancellationFee.voucherCode` when it builds the cancel request.

I keep this as a straight rename with no change in behaviour. The fetch-and-retry structure, the fallback to empty products, and the strict `== true` check on the feature flag all stay the same. The comments about refetching on a 409 and mapping failures to `NetworkState.unknown()` still describe what happens. Rewriting the retry logic or merging the two identical fetch lambdas would be a separate decision.

Tests should check that a ride needing a code produces a `Voucher` whose `code` comes from `voucher.code` and whose fee amount and currency come from `feeObject`. They should also check that a products `Error` still returns data with no reasons, and that an unknown product id, null features or a false flag each give an empty list. Finally, a stale version should lead to a refetch and a second attempt. Callers that used `invoke` or `cancellationToken` probably need updating as well.